The factory methods that build request Observables, such as CustomBusListObs.getObs, assign the finished chain to a local variable and then return it on the next line. This adds noise with no purpose. The code should return the chain directly so these classes read cleanly and consistently.

Right now CustomBusListObs.getObs builds the Retrofit call. It creates CustomBusListService, calls notice with HeaderSP.getHeaderMap(context) and the request, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and stores the result in commonRespObservable only to return it. The local variable has no other use. It repeats the long generic type and is the kind of redundancy a linter would flag. The same pattern appears in the sibling factories: InformationObs, GetLineByStationObs, WalletObs, RegisterObs and the rest. I'm fixing them all together so the style stays uniform.

Behaviour stays the same. The chain, the scheduler choices and the moment the headers are read are unchanged, because HeaderSP.getHeaderMap still runs when the method is called, not at subscription. Nothing new needs a test. Any existing test should still pass, confirming emissions arrive on the main thread. Other Obs classes outside this set probably still need a look for the same pattern.